The document import screen's injected image and document pickers are typed against the generic selector types, while the activity's fields and the component that wires them now want the system picker implementations. Injection should hand the activity the system image and system document pickers so import keeps working.

Today the field injector for DocumentImportActivity takes an ImageSelector for injectRequest and an OtherFileSelector for injectListener. It assigns them to systemImageSelector and systemOtherFileSelector. The activity is being moved to declare those fields as SystemImageSelector and SystemOtherFileSelector, and the component's injectDocumentImportActivity constructs those concrete classes directly. So the injector's parameter types no longer line up with the fields it writes to. It probably would not compile, or would at least carry the wrong contract. I could widen the activity fields back to the generic types instead, but the activity is being declared against the system-specific types, and the component already builds the concrete classes. So narrowing the injector is the consistent choice.

The fix is to swap both imports and both parameter types. The assignment bodies stay as they are. The javadoc above still mentions OtherFileSelector, so that comment needs a look. A test should check that injectDocumentImportActivity ends with both selector fields set to the system implementations, alongside the file-to-text model.